The order-list screens still check for the old button ids (tv_gotosure, tv_cancel and similar) in their item-child click handlers. Now that the list rows use a shared order-item layout, taps on the row buttons no longer match, so actions like opening order details or requesting a refund stop working. Each screen's buttons need to respond again.

In WaitPostFragment, onItemChildClick compares the tapped view's id to R.id.tv_gotosure to open tongOrderInfoActivity with the row's order id. It compares to R.id.tv_cancel to build a CcDialog for the refund request. The other order fragments get the same treatment in this change. Their adapters probably now inflate a common item layout whose buttons are text_tongDailiOrderItem_left, _middle and _right, so the old ids never match and the taps are dropped. I map the confirm/details action to the middle button and the refund action to the left button. That matches WaitPayOrderFragment, where cancel goes to left and pay goes to middle. Keeping each fragment's own behaviour is better than merging the handlers, because each screen gives its buttons different meanings.

The two checks stay as separate ifs, not else-if. Since an id matches only one of them, that changes nothing. I still need to check that this fragment's adapter registers left and middle as child-click views, or the handler won't fire at all. I also need to check that the button labels it sets match these actions. A test should tap the middle button and confirm the order-info intent carries the right order id, then tap the left button and confirm the refund dialog appears.